If someone opens the course order screen and leaves it before the server answers, the late reply still reaches the order fragments, and they try to read resources and show tips while no longer attached. This probably crashes the app. A reply that arrives after the user has left the screen should be quietly dropped, and a test should cover that case.

Right now the course lookup callback in CreateOrderCourseFragment hides the waiting dialog and goes straight on to use the course model. The order-creation callback's null branch calls getString for the create-order error tips. The plan-course fragment reads the order model and moves on in the same way. None of these check whether the fragment is still attached. getString on a detached fragment probably throws, so a reply that arrives after the activity is destroyed can crash. I leave WaitingDialog.hideWaiting where it is so the dialog still closes. After that, the course lookup callback and the plan-course callback return early when isAdded() is false. The order-creation null branch only shows its tips when the fragment is added. In the plan-course fragment the guard goes after the early showSuccess return, just before the order fields are read. That branch is one I leave as it is.

For the test, I route /course/info on the replacement server so it records that it was asked and answers ok. Then I build CreateOrderActivity for a course with a login, course id and institution, and take it through setup, pause, stop and destroy. I wait until the request arrives, then give the reply about a second to come back. The test passes if nothing throws.